In the chat message list, with loadtype 1, two messages sent on the same calendar day number in different years count as the same day, so no date header appears between them. A header should show whenever the day differs, including across years.

With loadtype 1, the header check builds two Calendar instances, one from the item's STIME (curtime) and one from the neighbouring item's time (currentTime). It returns false, meaning no header, when their DAY_OF_YEAR values match. DAY_OF_YEAR resets every January, so 10 March 2022 and 10 March 2023 compare equal, and a conversation that spans a year gap loses its date separator. The fix is to also require YEAR to match before suppressing the header. That pairs each day with its year and keeps the Calendar approach already in place.

I am not switching this branch to the formatted-day comparison that other loadtypes use. That would change behaviour more broadly than the bug needs. The STIME-zero path, loadtype 4, and the first and last position rules stay as they are. Leap years don't matter here, because year and day-of-year together identify one date per calendar, and both calendars use the default time zone. I also fix the Javadoc, which says "day of year", so it describes the comparison accurately. A test should cover two messages with the same day-of-year in different years and expect a header. It should also check that the same day in the same year still gives no header.